The base library's tests only pass when the scene-ad core module is on the classpath. They expect a real `SceneAdModuleService` behind `IModuleSceneAdService`. The base library should be testable on its own, so that service should resolve to its empty fallback like the other optional services.

The log-file check is also too weak. It only proves one line eventually appears. Many lines written in quick succession should all reach the file, complete and in order.

Two behaviours also need coverage. `MMKVUtils.mmkvWithID` must return one store per ID and different stores for different IDs. `AppUtils.createInstallIntent` must produce a content-scheme APK install intent for an existing file.

Today `contextAndServices` asks `ModuleService` for `IModuleSceneAdService` and asserts the concrete class is `com.telmeno.core.adcore.core.SceneAdModuleService` with an `Application` attached. That ties the base library's test run to another module being present. The surrounding work seems to separate the base library from product-specific wiring: the networking tests now read the server from a `sdk.server` system property and the device id from `Settings.Secure`. So I want the scene-ad service to behave like the other optional services. I'll fold it into the existing loop that asserts each type resolves to `type.name + "$EmptyService"`, rather than keep a special case.

The log test currently writes one `loge` call with the save flag. It then waits until the file contains "E/xmscenesdk_file:to disk\r\n". That passes even if the file already holds stale content, or if concurrent writes drop, duplicate or interleave lines.

I'll delete the file first. Then I'll fire 50 writes back to back, "line 0" through "line 49". I'll wait until the file length reaches the byte size of the expected concatenation, and then assert exact equality. That pins down ordering, that nothing is lost, and the "\r\n" line terminator.

Measuring bytes rather than characters matters for the wait. I'll compare against `written.toByteArray().size`. If the writer appends asynchronously, this probably needs it to keep a single ordered queue. That part of `LogUtils` still needs a look.

For MMKV, the test currently calls `store.mmapID()`. I'd rather assert the property the cache is meant to guarantee. The same ID keeps returning the same instance via `assertSame`. A different ID ("poets") returns a different one via `assertNotSame`, which needs its import. This checks the caching contract of `mmkvWithID` without leaning on the MMKV object's own accessor.

Finally, `createInstallIntent` has no coverage. I'll write a small file under `filesDir` and ask for the intent. I'll assert the data URI scheme is "content", not a raw file path, and that the type is "application/vnd.android.package-archive". Whether a matching file provider is declared for the test manifest probably needs checking, or the URI lookup will fail under Robolectric.